In the cup filter page, tapping "All" and then leaving with Back (the top back button or the hardware key) should discard that choice, as Back already does for the cup selection. Today the global "select all" flag for live, finished or fixture matches stays changed even though the page closes as cancelled, so the next screens act as if "All" had been confirmed. Back should leave that flag as it was when the page opened. Separately, when no cup is recommended, the filter must not report the selection as matching "Recommend".

When the page opens, the switch on type clones the matching cup filter from ScoreStatic and picks the cup list from AnalyticController. Because it is a clone, cancelling never touches the stored selection. The "select all" state is handled differently. setAllStatus writes the global flags, probably ScoreStatic.liveSelectAll, finishedSelectAll and fixtureSelectAll, as soon as a button is pressed, before Define. Its own comment admits that leaving through Back does not restore them. Both exits, the llLeftBack click and KEYCODE_BACK in onKeyDown, just call getBack(false), so the changed flag survives a cancel.

I could copy the flags and only write them on Define, as the filter list does. But setAllStatus is called from several button handlers, and other code may read the globals while the page is open. Changing that pattern is a bigger job. It is simpler to remember the flag's value in a field when the page opens, in each case of the type switch, and put it back through setAllStatus just before getBack(false) on both back paths. I also need to update the comment on setAllStatus. I still have to check that every type that reaches setAllStatus also saves the flag on open. A type that skips this would restore the default of false, not the real opening value.

The recommend check has its own gap. If allRecParent is empty, selectCupNum == allRecParent.size() holds whenever no recommended cup is selected, which is always true then. So the else-if branch can fire, and it probably marks the selection as Recommend. The first condition already covers the case where every cup is recommended. Adding an empty allRecParent there makes isRecom false, since with nothing recommended there is nothing to match. The comment needs the same update.

The live odds filter test should open the filter, tap tvSelectCupAll, press llLeftBack, and then assert that the activity is finishing and ScoreStatic.liveSelectAll is still false. The existing check, where the next start restores the choice, should still pass after this step.